The leading-zero handling in the price and inventory text watchers uses placeholder local names like s1, s2 and str1, which hide what each value holds. Give them descriptive names so these watchers are easier to read and maintain, with no change in behaviour.

In PMModifySinglePriceActivity the price watcher strips one leading zero when the text is at least two characters, starts with "0" and has no dot at index 1. It puts the tail of s into a local called s1, then sets priceEdit's text and selection from it. Because setText fires the watcher again, "005" goes to "05" and then to "5". The name s1 says nothing about the value, and it sits right beside str and s, which makes the branch hard to scan. I am renaming it to stripped and leaving the condition, the setText call and the setSelection call exactly as they are.

The same pattern recurs across the price and inventory adapters and MainActivity, so I am renaming those locals to input or agreementDes1..3 in the same spirit. This is a pure rename with no logic change. A test should pin the current behaviour: "05" becomes "5", "0.5" is kept, "005" collapses to "5", and the cursor ends at the end of the text.